The home screen's "Recently added films" rail needs pinning down for Stalker portal accounts. For Xtream accounts it already lists films newest first. A portal gives each film's "added" value as a date and time. The rail should order those films by that value, newest first, just as it does for Xtream. Without a test, a portal user could see that rail in the wrong order and nothing would flag it.

The journey tests already cover the home rails for Xtream accounts. A portal sign-in goes through `homeWith` with `StalkerCredentials` pointing at the stub server's `stalker_portal/c/` path. The stub's movies.tsv probably stamps the films with varied "added" times. As I read that fixture, Office Plants is a day old, The Long Road two days, The Last Signal three and Two Left Feet five. Whether the portal's date-time strings are parsed and ranked the same way as Xtream's timestamps needs a look. If they are not, the rail would come out in feed order or some other order.

I'll add a journey test rather than a unit test on the sort, because the outcome that matters is what appears on the rail. The test waits until the home's movies are non-empty. It then presses DPAD down, up to 8 times, until Office Plants is shown. It collects the texts under the node holding both the "Recently added films" header and Office Plants. Other titles on that rail could be present, so it keeps only the four known films and asserts their exact order. It ends with sign-out and destroy, like its neighbours.